Tidy up a few small style problems in the exam list screen's fragment; none of them change behaviour. The RecyclerView setup holds the layout manager in a temporary variable that is used only once. The download completion handler copies the file into a local before the null check. `onCreate` names the lambda parameter `it` explicitly. The `fetchProgress` override also uses parameter names that do not say what the values are. The goal is cleaner code that keeps the same runtime behaviour.

In `setupViews`, the code creates a `LinearLayoutManager`, stores it in `linearLayoutManager`, and only assigns it to `layoutManager`, so assigning it directly is the same. In `taskEnd`, `task.file` goes into `file` before `file?.let`, and calling `task.file?.let` directly does the same work. In `onCreate`, `arguments?.let { it -> ... }` spells out the default name, which is noise and probably draws a lint warning. None of these change behaviour.

The `fetchProgress` override in the `PDFDownloadListener` object is the one change that needs care. Its parameters are named `currentOffset: Int, totalLength: Long`, which reads as offset and total. The values that arrive are more likely a block index and an increase in bytes, so I will rename them to `blockIndex` and `increaseBytes` and keep the types. Kotlin warns when an override's parameter names differ from the supertype's, so these names should be checked against how `fetchProgress` is declared in `PDFDownloadListener` or its parent. The body ignores the arguments and only calls `adapter.notifyItemChanged(position)`, so the rename changes no behaviour. Existing tests should still pass: rows still refresh on progress and at task end, and completed downloads still reach `saveToDownloads`.